The reservation request model marks its seven fields with an annotation from an unclear package (f.f.d.b0.b_2) instead of Gson's standard field-name annotation. I want its JSON keys declared in a way Gson plainly recognises, so the request sent to the server reliably carries the expected names.

ReserveOfflineModelParams holds stylist_id, move, dateTimeReserve, nameUsers, mobileUsers, genderBarber and descriptionRequestStylist, all as Strings, each tagged with @b_2 and the matching key. It is unclear what b_2 is or whether Gson honours it. Today the keys probably still come out right only because each Java field name equals its key. That breaks silently if someone renames a field or sets a naming policy on the Gson instance. I'll import com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping every key string exactly as it is, so the wire format does not change.

The same annotation appears across the model packages. ReserveOfflineMoveModelParams, the ReserveFromStylist classes, ChangeStateReserveStylistModelParams and CompleteSignUpModelParams need the same swap, plus any other class still importing b_2, which I still need to search for. A test should serialize this class with Gson and check that all seven keys appear with their values.